In the goods list, if a "more" request fails, the screen still acts as if that page arrived. The next tap on "more" skips a page, and the list can append or replace wrongly. The current page should only change once its results actually arrive.

Right now `loadGoods` writes the requested number into `page` before calling `mPresenter.getGoodsScreen`. So `page` already moves ahead when the request only starts. `getGoodsScreen(list)` then uses `page > 1` to decide between appending and replacing. If the request errors or never returns, `page` still holds the unloaded number. The "more" handler probably computes the next request from `page`, so it would skip one. I still need to check how it builds that number.

I'll keep the requested number in a separate `loadingPage` field and copy it into `page` only in the success callback, just before `setList`. I'm not adding a rollback in an error callback, because that would need the failure path wired up and could miss some error cases. With this approach an unsuccessful load leaves `page` untouched wherever it fails.

A test should cover two cases. First, a failed page-2 load followed by a retry requests page 2 again. Second, a successful page-2 response appends to the list rather than replacing it.